In TaskRecordRepo, the public save methods saveTaskRecordWithValue and saveTaskRecordFull name their first value parameter mValue1. That prefix is the usual marker for member fields, so on a parameter it is misleading, and it shows up in the Javadoc and in IDE hints. The parameter needs a plain name that matches its documented meaning, "值1". The behaviour of both methods must not change.

Both static methods take a string called mValue1 and pass it unchanged to TaskRecordApi.putRecord as the third argument. saveTaskRecordWithValue fixes the fourth argument at String.valueOf(0), and saveTaskRecordFull passes currentTime through as given. The "m" prefix normally marks an instance field, and these methods are static and have no such field, so the name wrongly suggests shared state. I'm renaming the parameter to value1, which matches the "值1" in the docs and sits naturally next to the existing value parameter.

The rename touches the signature, the @param tag and the putRecord call in each method, plus the inline comment in saveTaskRecordWithValue. Java callers pass arguments by position, so no call site needs to change, and the argument order and the fixed "0" stay exactly as they are. I considered also renaming currentTime, since the docs call it 值2, but that is a separate change and I'm leaving it. No new test is needed. Any existing tests that check putRecord receives value, taskRecordId, value1 and the second value in that order should still pass unchanged.